The span-distribution code in the table layout is hard to read. Its parameters are named xDELTA, yDELTA and yINPUT, which hide what they actually hold, and the same value even goes by two names across one call. Give them names that say what they mean, with no change to behaviour.

In this class, setStorage accepts a value it calls yDELTA and hands it straight to computeSpans, where the same value is called xDELTA. There it scales each adjusted width through wF * xDELTA / spans, rounded. So the value is the total span being shared out, not a delta in x or y, and one name per call site only adds to the confusion. I'll call it totalSpan in both methods. In the companion distributeSpan, yINPUT is the number of rows a cell covers: it is clamped to getSpanCount() - row, it drives the loops, and the span left over after the rows' current heights is divided by it. I'll rename it rowSpan there.

This is purely a rename of parameters, so every use inside each method body has to change too, and nothing else moves. No local variable or field in these methods seems to use totalSpan or rowSpan already, but I'll check for shadowing before renaming. Callers pass arguments by position and are unaffected. Any existing layout test should give identical spans and offsets before and after the rename.